The recharge-phone screen no longer matches the base activity's lifecycle and request API, which has been renamed across the app. Its overrides and its call for sending the check-code request use the old names, so it fails to build alongside the other screens. It should follow the current base API and keep its behaviour: same layout, "recharge" title, click bindings and request.

Right now `RechargePhoneActivity` overrides `getContentViewId`, `initData`, `initTitleBar`, `findViews` and `setViewsValue`. It sets its title through `getTitleBar().setTitleText(R.string.titlebar_recharge)` and sends the check-code request in `onLoadFinished` via `executeTask(0, ApiRequests.requestCheckCode(phone, amount))`. The base activity's hooks are now `getLayoutId`, `startLoad`, `stopLoad`, `prepareViews` and `prepareData`. The title bar is reached through `getStatusView().setTitle`, and requests go through `executeRequest`. With the `@Override` annotations in place, the old methods no longer compile.

The login, register and find-password screens make the same mapping, so I follow it here for consistency. The title setup, including its `super` call, moves into `stopLoad`. That pairing is unclear from the name, but it is how the sibling screens do it. `bindClick` is already used here and stays as is. The view lookups and the default-amount logic carry over unchanged. `onLoadFinished` still depends on `phone` and `amount` being assigned first, as its comment says.

Other subclasses of the base activity that are not yet migrated still need a look. To check the result, the project should build, and the screen should show the recharge title. Tapping the button should still fire request tag 0 with the entered phone and the chosen amount, which defaults to "100".